The barcode-scanning code refers to the scanner library through short, unclear names such as y1.a_2 and its field d. This makes the QR scan path hard to read and maintain. The code should use the library's readable barcode, detector and camera types instead.

In MainUiRunnable, the barcode branch casts the first entry of the SparseArray payload to y1.a_2 and reads its field d as the raw scanned string. That string then goes to ScanQRCodeActivity.resultHandler. The name says nothing about what it holds. The callback that builds this runnable, BarcodeResultCallback, is moving to Detector.Processor<Barcode> and will hand over SparseArray<Barcode>. So the cast here has to become Barcode, and the read has to become rawValue, or the types will not line up.

The behaviour stays as it is. Only the first barcode, at valueAt(0), is read, and the existing comment already says so. The array is not empty when this runs, because BarcodeResultCallback only posts the runnable when barcodes.size() is above zero. ScanQRCodeActivity also needs its camera field retyped and its camera and detector types renamed to match. A test should check that a scanned QR value still reaches the result handler unchanged.